The piston head block's code is hard to read and review. It is full of redundant casts, such as repeated BlockState wrappers around the default-state chain, Direction casts and Boolean unboxing calls. Its locals and parameters are named blockPos2, blockState2 and blockState3, which say nothing about whether they mean the base behind the head, the incoming state or the neighbour that triggered an update. I want the head (and the moving-piston block alongside it) to say plainly what each value is, with behaviour left exactly as it is, so later piston work starts from code people can follow.

Today the piston head carries a lot of noise around simple logic. The constructor wraps the default-state chain in three nested BlockState casts. The creative-break path in onBlockHarvested, the base lookup in onReplaced and the forwarding in neighborChanged all cast the result of get(FACING) to Direction before calling getOpposite. onReplaced reads the powered flag through a Boolean cast and booleanValue(). None of these casts change anything. The property getters and the with chain already carry the right types, so the casts only make the lines longer. I expect the compiler to confirm that once they are gone.

The names are the bigger problem. In onBlockHarvested, blockPos2 is really the position of the base behind the head. In onReplaced, blockState2 is the state replacing the head and blockState3 is whatever sits behind it. In updateShape, blockState2 and blockPos2 are the state and position of the neighbour on the side being updated. In neighborChanged, blockPos2 is the position the change came from and blockPos3 is the base. Readers have to trace each number back to work out its role. I'm renaming them to basePos, baseState, newState, facingState, facingPos and fromPos so each one says its role. These names describe what the values are and match the terms already used for these callbacks.

I am deliberately not touching the logic. The same-block early return in onReplaced stays. The check that only a PISTON or STICKY_PISTON behind, and only a powered one, gets dropped and removed also stays. So does the rule in updateShape that turns a head without a valid base into air when the update comes from behind. neighborChanged still returns early on an invalid position and otherwise forwards to the base with the original block and source position. In onReplaced the parameter blockPos is still reassigned to the base position. Adding a separate local there is tempting, but it would widen the change beyond renaming, and the behaviour is already correct. I'm also leaving the remaining Direction cast in onReplaced's direction line and the IWorldReader cast in neighborChanged alone. They are harmless, and keeping this pass narrow makes review easy.

There is one edge case in the unboxing. Replacing the Boolean cast and booleanValue() with a plain boolean test of get(PistonBase.powered) relies on auto-unboxing. That is fine as long as the property always holds a value, which a block-state property does. It would throw in the same situation the explicit booleanValue() call already would. The short-circuit order of the OR condition is unchanged, so the property is still read only when the block behind is actually a piston.

The moving-piston block has the same problems, so I'm cleaning it up alongside. Its constructor has the same nested casts. Its onReplaced uses blockState2 for the new state, and removeHead uses blockPos2 and blockState2 for the base. I'll apply the same names and drop the same casts there. The instanceof PistonBase check and the powered test keep their meaning. I'll also check that the overridden signatures still match their superclass methods. Parameter names don't affect overriding, but I want to be sure nothing else slipped.

Since this is meant to change no behaviour, a test should pin down the existing rules. Breaking a head in creative on the server should remove a piston or sticky piston behind it and leave other blocks alone. Replacing a head should drop and remove a powered piston base but not an unpowered one. An update from behind with no valid base should turn the head into air. neighborChanged on the head should reach the base's neighborChanged with the original source position. For the moving block, removeHead should remove only a powered PistonBase behind.